The code uses magic numbers and literals in several places. SDK version checks compare against bare 11 and 8, HTTP status checks use 200, a message group passes 5, and the WebView hard-codes the PNG data-URI prefix. These obscure intent and make mistakes easy. They should be replaced with named, self-explanatory values, with no change in behaviour.

In ZdzWebView, two guards compare Build.VERSION.SDK_INT against a bare 11. One is before setDisplayZoomControls(false) and the other before setLayerType(View.LAYER_TYPE_SOFTWARE, null). The JavaScript image callback also appends the literal "data:image/png;base64,". I switch the guards to Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so both comparisons stay >= and behave exactly as before. I'm replacing the prefix with ImageUtil.DATA_PNG_PREFIX. I need to confirm that constant holds exactly the same string, including the trailing comma, or the base64 URL passed to jsFuncName breaks.

The same cleanup goes elsewhere. StorageUtil gets FROYO in place of 8, BaseActivity gets HONEYCOMB, HttpClient gets HttpURLConnection.HTTP_OK in place of 200, and ViewLoadTask gets ZDZWebLauncher.MSG_GROUP_PAGE_LOAD in place of 5. That last constant must equal 5. I'm using platform constants where they exist rather than inventing local ones. There's no behaviour to test beyond checking that each constant's value matches the literal it replaces.